The eight Switch fields on the recording screen's binding class have names that do not match the settings they control. For example, switchAreaRecord and switchVideoCountdown sit beside rows such as close-dialog and double-click. This makes the fragment code hard to read, and it is easy to wire a handler to the wrong switch. Each switch should carry a name that matches its row, in line with the neighbouring tools labels and the layout's view ids. Every switch should keep the same view, click handling and order as it has today.

Right now FragmentRecordingScreenBinding declares eight public final Switch fields. They are switchAreaRecord, switchFloatingWindow, switchVideoCountdown, switchVideoCustFloat, switchVideoCustWatermark, switchVideoGifScreen, switchVideoHide and switchVideoPhone. The constructor takes them positionally between svHomeSetting and tools and assigns them one to one. The names look like they come from an earlier set of settings rows. They no longer line up with the tools TextViews declared right after them, such as toolsCloseDialog, toolsDoubleclick, toolsLongFloat and toolsGifScreen. Anyone reading binding.switchVideoCountdown in the fragment would reasonably expect a countdown toggle, and that expectation is probably wrong.

The fix I want is a pure rename that keeps each slot where it is. The new names are swCloseDialog, swVideoFloating, swDoubleclick, swLongFloat, swNoiseReduction, swGifScreen, swVideoHide and swVideoPhone, in that order. The field declarations, the constructor parameters and the assignments all change together, and their order stays exactly the same. Because callers pass these views by position, keeping the order means the same view object lands in each slot and only the name attached to it changes. I could instead reorder the fields to group them by feature, but that would silently swap which view each caller's argument becomes, so I keep the positions fixed. I also need to check the layout to make sure each view in a given slot really is the switch the new name describes. swNoiseReduction in particular has no matching tools label among those I can see here, so it deserves a careful look.

The Impl subclass has to follow the rename. It clears the tag on each of the eight switches and routes all eight through OnClickKt.setQuickClickListener with the onSettingClick listener. Every other view, starting with tools, goes through bindNotQuickClick. That split must survive the rename, so each renamed switch stays on setQuickClickListener and none moves to bindNotQuickClick. Otherwise a different OnClickKt helper would handle its clicks.

RecordingScreenFragment and anything else that reads these fields by name will stop compiling until they are updated. I still need to search for every use of the old switch names. Views such as ivAreaSwitch are untouched, because they are not part of this set. The same change also tidies the toast helper calls in the fragment so they no longer pass the fragment itself, and it reads RecordModelEntity lists as properties. Those edits are independent of the rename but need to compile alongside it. FragmentMyPageBinding gets a similar cleanup of field names, along with getters for the click listener and view model.

For verification, the project must build with no remaining references to the old names. A test or manual check should confirm two things. First, tapping each of the eight switches still reaches onSettingClick through the quick-click path. Second, the view behind each new field is the one its name describes, for example that swCloseDialog toggles the close-dialog setting.